Some click-handler views in the storage demo activity carry names like actionGroup305 and missionBoard385. These names say nothing about what each button does, which makes the onClick wiring hard to follow. The variables should be named after the action each view triggers, so the code is readable.

In StorageDemoActivity2, each view is looked up with findViewById and given an anonymous View.OnClickListener. The local variables holding these views have names such as actionGroup305 and missionBoard385. Those names read as arbitrary labels with a number on the end. The resource ids, like bxebrgxpmwbelmhrbzsadd and runanniveqgqkyovjxxm, are unreadable as well, so nothing at the lookup site tells a reader what the button is for. I'm renaming the locals to match what their handlers do: launchView for the first and insertView for the second. HomeActivity's container30 gets the same treatment and becomes deleteView.

Only the local names change. The ids, the final modifiers and the listener bodies stay exactly as they are, so behaviour is identical. Renaming the resource ids instead would reach into layout files and other references, which is a larger change than this needs. The one thing to check is that each variable is used only at its setOnClickListener call, so nothing else refers to the old names. No new test is needed beyond confirming it compiles and the clicks still fire.